The customer screen's four filter tabs (all, pending, due, done) use generic view IDs like radio_all and radio_pending, which clash with or are easily confused with similar tabs on other screens. These IDs should be renamed to customer-specific names so each screen's tabs are clearly distinct. Tab switching must keep working exactly as it does now.

CustomerTabCheckListener switches on the checked radio ID. For each tab it clears activity.selectedRow to -1, sets the tab colours so the chosen one is dark green (#006400) and the rest are #88AA55, highlights the matching stat label, and calls activity.showCustomers(null). The case labels refer to R.id.radio_all, radio_pending, radio_due and radio_done. These names are generic and probably shared by other tab screens. Once the layout IDs are renamed to customer_all_radio, customer_pending_radio, customer_due_radio and customer_done_radio, the old constants no longer match. Either the build breaks or, if another layout still defines the old IDs, the switch quietly stops matching this screen's tabs.

I only need to change the four case labels. The bodies stay as they are, including the field names radioAll and radioPending on the activity. Those names are fine as Java fields, so renaming them would just add churn. The layout XML and any findViewById calls in the activity also have to use the new IDs, and I still need to check that. A test should check each tab in turn and confirm it selects the right kind, resets selectedRow and colours only its own tab dark green.